The signature test builds its own three-point touch stroke on the signature pad. The same hand-written gesture is copied into other tests, and a test could not sign in a scripted session at all. Signing should be one reusable action a person would take, used the same way by every test and by scripts.

Right now signAndSaveUploadsTheSignature looks up signature_linePathView, builds MotionEvents with SystemClock by hand (down at 20,20, move to 120,80, up at 200,60) and dispatches them. The sign helper in AdviserPart1Test repeats that exact stroke. Fixed pixel coordinates ignore how big the pad really is, and nobody checks that the pad was ever found. So I'm moving the gesture into Device as draw(idOrText). It finds the view, brings it into sight, and sweeps a wave across it scaled to its width and height. It recycles each event, settles afterwards, and returns false when the view is missing. Other code already uses find and tap on Device, so that is the natural home, not a shared static helper in a test class.

In this test I assert draw's result, so a missing pad fails at that point and not later at the RESULT_OK check. The MotionEvent, SystemClock and View imports then go unused and come out. The script runner gets a "draw" verb too. The test still has to show that saving after the stroke sets RESULT_OK on the signature activity.